Analytics events added through DataCollect are only kept in an in-memory list and never reach the analytics service, so nothing reported from the app is actually counted. Each added event, with or without a label, should go to the Umeng analytics backend instead.

Right now addEvent just appends an {eventId, label} pair to the mEvents list. Nothing drains that list, so events stay in the process and are lost. The app already ships with Umeng, and MobclickAgent.onEvent is the natural sink. I'll call it directly from addEvent and drop the list entirely, along with the ArrayList/List imports. The class comment also needs to say that events now go to Umeng. Keeping the list as a buffer would only duplicate what the SDK does.

A label is optional, and callers pass null when there is none. So I'll branch: with a null label I call the two-argument onEvent(context, eventId), otherwise the three-argument form with the label. That avoids handing a null label to the SDK. The once-per-device check in onceEvent and its "data_collect_once" SharedPreferences are unchanged. Anything that read mEvents, probably tests, needs a look, since the field is gone.